Some parts of the adjust-effects screen are hard to read because local variables and parameters have meaningless names. The image-loading and rendering tasks, the error dialog and the focus-radius setup use names like objArr, str, obj, e2, textView2, height and width. These say nothing about what the values hold. In the radius setup, a variable called width is actually computed from the bitmap's height. Please give these locals and parameters names that describe their role, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the loading task's doInBackground takes an Object[] called objArr and casts its first element to a String called str. That string is the image path handed to WatermarkBitmapFactory.loadBitmap. The catch clause names its throwable e2. onPostExecute takes an Object called obj that it never uses. In the error dialog, textView is the R.id.yes view and textView2 is the R.id.no view. A reader has to look up the IDs to learn that the second one is hidden and the first is relabelled "OK". The rendering task has the same objArr and obj pattern, and there obj is the Bitmap result.

The worst case is the first-load branch of the render task's onPostExecute. It declares height and width, but both are computed as resultBitmap.getHeight() / 2. It then keeps the larger of the two and uses it as the seek bar max and as twice the initial radius. The name width is misleading, because nothing there reads the bitmap's width. I want names that say what each value is. The first is half the result height. The second is the value that becomes the seek bar's maximum.

So the plan is a pure rename. Both doInBackground methods take params. The loading task's string becomes path. Both onPostExecute methods take result. The caught throwable becomes e. The dialog views become yes and no, to match their resource IDs. In the radius block, height becomes halfHeight and width becomes maxRadius. I am not restructuring the block. Collapsing the comparison, or deciding whether one of the two expressions was meant to read the width, would change or question behaviour. That is a separate question that deserves its own look. This pass should stay mechanically equivalent.

A few details need care. imageTag is a field assigned from params[0], and it stays a field. The bitmap cast in the render task's onPostExecute stays a local named bitmap and now reads from result. The outer fields sourceBitmap, resultBitmap, radius and touchX keep their names. The dialog wiring has to stay the same. The no view is set to GONE and still gets a CancelDialogListener. The yes view gets the "OK" text and a DismissDialogListener. The AdjustEffectsActivityCenter.this qualifiers stay as they are, so no name starts shadowing a field. Since Object[] params and Object result are plain parameter names, the override signatures do not change.

The same naming problem shows up in neighbouring helpers, so I will handle it consistently there too. CaptureBitmapRunnable's catch uses e2. SaveBitmapDismissListener uses str, file and file2, which become savedPath, folder and photoFile. The comment about str being set only on success needs updating to mention savedPath. The OpenShareRunnable constructor's str parameter becomes path, matching its field. In ShowAdDialogListener, button and button2 become yes and no. All of these are local or parameter renames with no effect on callers. I still need to check that no remaining comment or log line mentions an old name.

There is no new logic to test, so the goal is to confirm that nothing changed. A build proves the renames are complete. A quick check should cover three things. A valid image loads, and the seek bar max equals half the result height, with the initial radius at half of that. A bad path still shows the error dialog with only the OK button visible. Saving still writes a BlurPhoto_ file under the DCIM folder.